Screens that list FX option trades, swaps and limit orders need to know whether each one is still open, waiting on someone, filled or cancelled. Today every caller has to read the raw status code and know which of several status tables applies to that kind of trade, and it is easy to get wrong. We want simple yes/no answers on the trade itself, plus a "closed" answer covering both filled and cancelled. Separately, the documentation of the "settled" check claims it reports settlement, but it really reports whether the trade is an option order. The documentation should say what the check really does.

I start with isSettled. It returns false when optionType is null. Otherwise it returns whether orderType equals 8, and a null orderType throws NullPointerException when it is unboxed. Its javadoc says "true if trade is settled", but the check has nothing to do with settlement. Order type 8 is the option order, OrderAcceptType.OPTION_ORDER. I am not changing the behaviour, because callers may depend on it. I am rewriting the @return text and the inline comment so they describe an option order that carries an option type, and I keep the note about the null cases.

The larger need is status. orderStatusType holds a code, and what the code means depends on the kind of trade. FX option, FxoAlt and variant trades use PositionStatus. Swap and SwapAlt use OrderStatus. Limit orders use OrderStatus3. Limit swaps use DealerHoldStatus. As I understand it, getStatusText already picks the table this way, and FxoAlt reads the FX Option table. I can't build on getStatus, because it returns deliveryType and does not read orderStatusType at all. That needs its own look, but it is outside this work.

So I want one private method that does the per-type lookup once and sorts each code into a small group: 1 for open, 2 for pending, 3 for done, 4 for cancelled, and 0 for anything else. The public isOpen, isPending, isFilled and isCancelled methods each compare against that group, and isClosed is filled or cancelled. I prefer this to four methods that each repeat the type dispatch, because the tables would drift apart the next time a status is added. The branch order follows the order of the type checks: FX option, FxoAlt and variant first, then swap and SwapAlt, then limit order, then limit swap. If a trade somehow satisfied more than one predicate, the first branch wins.

Sorting the codes takes some judgement. For positions, OUTSTANDING, PARTIALLY_CLOSED and OPENED are open, since a partly closed position still has exposure. DEALER_PENDING, REQUOTE, CLIENT_PENDING and PROCESSING are pending. FULLY_CLOSED is done. CANCELLED, REJECTED, TIMEOUT and INSUFFICIENT_EM are cancelled. For swaps, ACTIVE is open. CANCELLING and DEALER_HOLD count as pending, not cancelled, because they are not final yet. DONE is done, and CANCELLED, REJECTED, TIME_OUT, UNDONE and INSUFFICIENT_EM are cancelled. For limit orders, EFFECTIVE is open, LP_PENDING is pending, DONE is done, and the two cancelled codes are cancelled. Limit swaps go through DealerHoldStatus.fromCode and compare the enum constants the same way.

For edge cases, I read orderStatusType into an int only after a null check. A null status therefore gives group 0, so every predicate returns false and nothing throws. An unknown code, or a trade that matches none of the type checks, also gives 0. With DealerHoldStatus, I compare the result of fromCode with ==, so an unrecognised code does not break anything. This assumes fromCode returns null or some non-matching value rather than throwing, and I should confirm that.

Tests should cover one code from each group for each of the four tables, plus a null status and an unknown code, and check that all predicates are false for those last two. They should check that isClosed is true for both filled and cancelled and false for open and pending. For isSettled, they should pin down the unchanged behaviour: false with a null optionType, true with orderType 8, and a NullPointerException with a non-null optionType and a null orderType.